When a featured offer is bound with details that are neither a Callout nor a CashBack, including null, the callout views keep whatever visibility they had before. On recycled item views this can leave stale callout buttons, titles or toggles showing. Those views should be hidden instead.

Right now the details handler branches only on ContentFeedItemFeaturedDetails.Callout and ContentFeedItemFeaturedDetails.CashBack. Each of handleDetailsForCallout and handleDetailsForCashBack sets visibility for the views it uses. Any other value, including null, falls through and touches nothing. The comment even says those views are left as they were. Binders like this probably sit behind a recycling adapter. A view that last showed a callout or cash-back offer and is then rebound to an item without such details would still show the old calloutButton, calloutTitle, calloutSubtitle, calloutPreface or boostToggle.

The fix is a final else branch that calls gone() on all five views, and the comment is reworded to say they are hidden. I am not resetting visibility up front before branching, because the two handlers already own visibility for their cases. I'll still check that each handler shows every view it needs, so that none depends on an earlier state. A test should bind a Callout item, then rebind the same binder with null details, and assert that all five views are gone.